The editor's API for ending a batch of edits is being renamed: the `endBatch` name is being replaced by `enable`. The timeline code still calls the old name in its row insertion, row removal and entry-update paths. These callers should use the new name so the code keeps compiling and behaves the same.

Timeline currently calls editor.endBatch() in three places. One is right after newRow, before copyTableRow and the updateLayout that shifts later positions by the new row's length. Another is after removeChildAt and removeRowRef, before updateLayout is called with a negative length. The third is at the end of the method, after its nested blocks close. The editor's method is being renamed to enable, probably to pair with a disable-style counterpart. So each of these calls has to switch to the new name, or this class stops compiling. The ordering matters and must not change: the batch is still closed before cell content is copied and before layout positions shift, as the existing comment says.

I am not adding a compatibility alias. I also need to check the editor class and any other callers of endBatch across the project, since those change alongside this one. There is no new logic, so existing tests on insert, remove and entry updates should pass unchanged. A useful check is that the layout offsets after insert and after remove still match what they were before the rename.